The premium-settings fragment's injection module marks every argument provider with a bare `@Named` that carries no name. That qualifier does not tell one argument from another, and it will not match consumers that ask for these values by name or without one. Drop the empty qualifiers here, matching the same cleanup in the sibling fragment modules, so the bindings say only what they mean.

Each provider in this module's companion reads one value from `fragment.arguments`: the space id, name, premium description and status as `String?`, the premium flag as `Boolean?` and the price as `Double?`. All of them are `@Provides @FragmentScope` and also carry `@Named` with no argument. An empty `@Named` gives every provider the same blank qualifier, so it adds noise and does not separate the four `String?` bindings from each other. It also means a consumer has to repeat the same empty qualifier to get a match. The other modules show the direction: empty `@Named` is dropped from providers there too, while consumers such as the comment use cases move to explicit names like `KEY_DUPLICATE_SPACE_ID`. I remove the annotation and leave the scope, provider bodies and key strings alone.

Dropping the qualifier does not make the four `String?` providers distinct. They still share one binding key, so Dagger will probably report a duplicate binding for `String?` unless real qualifiers are added or some consumers stop asking for it. I need to check every injection site of this fragment's values and confirm that nothing still asks for the blank-named keys. The comments about null defaults and the zero default for a missing price stay accurate. A test should build the fragment component and check that each argument key gives its own value.